Registering a frame listener or a control listener on PlayerFacade crashes if no core exists yet. After the facade is released and a new core is created, listeners added later are never hooked up to it. Adding listeners should be harmless without a core, and should work again after a release.

Right now addFrameListener and addControlListener assume core is non-null. On the first call each one builds a composite (CompositePlayerCallback or CompositeListener) and hands it straight to core.setPlayStateListener or core.setStatusListener, so a null core throws. Release calls core.release() and nulls core, but it keeps both composites. When a new core arrives, the add methods see that the composite already exists and only append to it. The new core therefore never receives a listener. The comment says composites are registered only when first created, and that is exactly the part release breaks.

I'll make both add methods return early while core is null, and have release clear frameListeners and compositeListener along with core. That way the next add with a live core creates a fresh composite and registers it. One consequence is that listeners added while core is null are dropped rather than queued. Listeners registered before release are also lost, so callers have to re-add them. I'll update the doc comments to say this. addWindowListener passes its listener to the same setStatusListener. It probably still needs a look, because it could replace the composite. Tests should check that adding with a null core does not throw, and that add, release, new core, add leaves a composite registered on the new core.